The native ad banner code is very hard to read and maintain. It is full of names whose meaning is unclear: `a3.b_2`, `w10`, `q70.g`, `is`, `i3_2`, and builder calls such as `b.U2`, `L0` and `i3`. Nobody can tell at a glance what the banner sets up, what it destroys, or what it logs on failure. The ad loading and teardown code should use descriptive names for the ad, loader, listener and options types and their methods. Behaviour must stay exactly the same: the same options, the same retry timing and the same error codes.

I start from what the banner does today. On teardown it takes `adHolder`, casts it to the concrete remote-backed ad type and calls a method on its inner remote object. If that throws a RemoteException it logs code 6 through `q70.g`. On load it creates a builder for the ad unit and registers a loaded-listener wrapper around an `OwnerRef`. It then builds a video options object with its single flag set to true, wraps it in a parcel, and passes it inside a native options parcel with the arguments 4, false, -1, false, 1, the parcel, false, 0. It attaches an ad listener whose failure callback sets `lastLoadTime` to the current time, builds the loader and starts it with `consentConfig`. Each remote call logs code 5 on RemoteException, and any Throwable in the whole block is swallowed.

The behaviour is fine. The problem is that none of it is readable. The flag set to true is really "start muted". The `U2`, `L0` and `i3` calls on `builder.b` are really setting the loaded listener, the native ad options and the ad listener. `q70.g` is a "remote call failed" log. I want the code to say that directly: `NativeAd`, `RemoteNativeAd` with `remote.destroy()`, `AdLoader.Builder` with a `service` field and `build()`/`loadAd`, `AdListener.onAdFailedToLoad(LoadFailure)`, `VideoOptions` with `startMuted`, and `AdServiceLog.callFailed`.

I could leave the unclear types alone and add comments, or wrap them in local helper methods inside this class. Comments drift, though, and local wrappers would only hide the names here while every other user keeps them. Renaming the types and members where they are declared fixes this file and every other caller at once. That means the ad types, the loader service interface and the log helper all change, and so does every file that uses them. `AdLoadCallback` is one example: it moves to `openad.OpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. I still need to check the remaining callers project-wide so nothing keeps compiling against the old names by accident.

The main risk is changing behaviour while renaming, so I keep the literal values exactly as they are. The native options arguments stay 4, false, -1, false, 1, parcel, false, 0, and the muted flag stays true. The log codes stay 6 for the destroy failure and 5 for the setup calls. The cast from the holder to the remote-backed ad stays, and the holder is still cleared afterward even when the remote destroy throws, as the existing comment says. The outer catch of Throwable and the failure callback that resets `lastLoadTime`, which delays the next retry, also keep their shape. The bare `System.currentTimeMillis()` call before building has no effect, and I leave it alone rather than mix a cleanup into a rename.

I also have to make sure the override in the anonymous listener still overrides something. With `@Override` on `onAdFailedToLoad`, a signature mismatch against `AdListener` fails at compile time, which is what I want. The parameter type changes to `LoadFailure` to match the callback signature used by `AdLoadCallback`.

For tests, I would pin down the observable behaviour rather than the names. A failed load should update `lastLoadTime`. Destroying a banner whose remote destroy throws should still clear the holder and log code 6. The options passed to the loader service should carry start-muted true and the same native option values. A RemoteException during listener or option setup should log code 5 and still let the load proceed. A Throwable from building or loading should not propagate to the caller.